The me-tab tests sign in and sign out with private, inline steps: signing in assumes the me tab is already showing and always uses the password "secret1", and the sign-out sequence is copied into two tests. Other test classes cannot reuse these flows. I want to cover a shared phone. When the owner of a bound 4G camera signs out and another account signs in, the camera tab should treat that user as having no rights to the camera. When the owner signs back in, remote preview should work again. The sign-in and sign-out flows need to be callable from any test, starting from any tab.

Today `loginFromTheMeTab` opens the me tab and checks that the header shows the login/register hint. It then clicks `cl_user_info` and builds the `UserLoginActivity` from `shadowOf(main).getNextStartedActivity()`. It types the username and the hard-coded "secret1", clicks login, and waits until the login screen is finishing. Signing out is not a helper at all. Two tests each click `rl_app_setting`, build `AppSettingActivity` the same way, click `logoutView`, confirm the dialog, and wait for the header to show the hint again. The second copy needs an extra `signedIn` alias only so the lambda captures an effectively final variable.

The new camera-tab scenario needs to sign out, sign in as a guest with "pw1234", sign out again, and sign in as the binder. It works from a `MainActivity` that is sitting on the camera tab. So I'm pulling the login-screen part of `loginFromTheMeTab` out into a public static `signIn(main, username, password)`. `loginFromTheMeTab` keeps its hint assertion and passes "secret1", so the me-tab tests behave as before. The duplicated logout becomes a public static `signOut(main)`. That drops the alias, because `main` is now just a parameter.

Both helpers have to work whatever tab is showing, so they select tab 2 and idle the main looper before clicking anything. Otherwise `cl_user_info` or `rl_app_setting` might not be laid out. I also stop trusting `getNextStartedActivity()` blindly. From the camera tab, something else may have been started first, and the wrong intent would be fed to `buildActivity` and fail in confusing ways. `CameraTabFragmentTest.started(main, cls)` probably checks the next started activity's component and returns its intent, which makes a wrong screen fail loudly. I'll confirm that is what it does.

For edge cases: `signOut` already waits until the header shows the hint. That proves the session is cleared before the next sign-in, which matters when the steps run back to back. `signIn` only waits for the login screen to finish, not for the header or the device-cloud record to refresh. The camera test therefore has to wait on its own for whatever it observes, such as the bind type. Keeping `loginFromTheMeTab`'s hint assertion before `signIn` preserves the check that a fresh start is signed out. I'm deliberately not putting that assertion inside `signIn`. A caller who has just signed out already knows the state, and `signOut` itself proves it.

The existing VIP tests should pass unchanged through the helpers, including the later `openMeTab()` check that the membership stays cleared after sign-out. The new test in the camera-tab class should pin these points: after the owner signs out and the guest signs in, the stick device's cloud record reaches bind type 3. The remote-check button is still shown but answers with the `devnet_msg_noright` toast. After the binder signs back in, the record reports it is bound to that user again, and the same button starts `NetdevPreviewRtmpActivity`. That proves the record is refetched per account rather than cached from the first user.